The picture-selector image engine in the puzzle screen, and several other places that load images, call the image library through short names like `b.e(context).c().I(url).F(view)`. Nobody can tell what a call does or check it against the library documentation. Any library update or rename breaks them silently. I want every image load to go through the libraries' documented public API, with the same behaviour as now: the same sizes, crop, rounded corners, size multiplier and invalid-context guard. That makes the code readable and maintainable again.

Today GlideEngine implements an interface called `a_2`. Every method first calls `f.l.a.a.l0.a_2.g(context)` and returns early when it fails. Then it chains calls like `b.e(context).b().I(url).j(180, 180).q(0.5f).w(i_2(), y(8)).F(imageView)`. From the argument shapes I read these as Glide calls: `e` is `with`, `b()`/`c()` are `asBitmap`/`asDrawable`, `I` is `load`, `j` is `override`, `q` is `sizeMultiplier`, `w` is `transform` with a center crop and 8px rounded corners, and `F` is `into`. The `i()` and `j()` calls on the request manager are probably `pauseRequests` and `resumeRequests`. The trailing `b()` in the grid load, after the 200×200 override, is most likely `centerCrop`. The guard is the picture selector's `ActivityCompatHelper.assertValidRequest`.

The problem is the names, not the behaviour. Nothing here can be checked against the Glide or PictureSelector APIs. A single-letter method can mean different things on different receivers: `b` is both the entry class and `asBitmap`/`centerCrop`, and `j` is both `override` and `resumeRequests`. So every edit is risky. I want the class to implement the selector's `ImageEngine` and call Glide's public builder directly.

I could wrap these calls in a helper of my own and leave the rest alone. But that still keeps the unclear names underneath. The selector expects an `ImageEngine` anyway, so implementing it directly is the plainest route. I keep the private constructor and the `createGlideEngine` singleton as they are.

Edge cases are mostly about keeping things exactly the same:
- The guard must stay first in every method, including `pauseRequests` and `resumeRequests`. It must still return silently on an invalid context.
- The album cover stays a bitmap load at 180×180 with a 0.5 size multiplier, a center crop and rounded corners of 8.
- Grid thumbnails stay at 200×200 with a center crop.
- The plain `loadImage` has no size limit.
- The `maxWidth`/`maxHeight` overload passes both values through to the size override.

The same unclear names show up elsewhere, so those places need the same treatment:
- PuzzleActivity builds its selector config by hand and uses `a_2` media objects; it should use `PictureSelector`, `OnResultCallbackListener<LocalMedia>` and `realPath`.
- PicturePreviewActivity, PictureAdapter and TemplateArchitecture5 need plain Glide calls. In TemplateArchitecture5, `d_2` with the file's modification time becomes an `ObjectKey` signature.
- LogDispatcher's stack-trace helper becomes `Log.getStackTraceString`.
- The OAID lookup in HomeSplashActivity should go through `DeviceID.getOAID`.

A test should pin down, for each engine method, the request options: the target size, the bitmap versus drawable type, the transforms and the multiplier. It should confirm that an invalid context triggers no Glide call, and that pause and resume reach the request manager.